The room info sheet and dialog are hard to follow and maintain. Their room-load effect, the cover-tap handler and several recompose callbacks go through generic shared classes that pick their behaviour from a numeric tag, so you cannot tell from the call site what a tap or effect does. The current-user check also reads the uid from an older session holder. I want each of these behaviours to be explicit at its call site and the ownership checks to read the current uid from the session object used elsewhere. What users see should not change: the same taps, the same edit icon and the same follow buttons.

Today the sheet's load effect is built as a ViewModelActionCoroutine with tag 2 and the viewModel. It is created only when viewModel changes or the remembered slot is empty, and it is handed to ki0.p with Unit as its key. The cover image's click is a NavigationCallbackLambda with tag 12 wrapping onUserClick. Both classes are shared dispatchers, and their behaviour depends on a byte, so neither call site says what it does. I will replace the load coroutine with a dedicated room-load task over the same viewModel, which keeps the remember condition and the Unit key. I am not sure what its leading int argument means, so it needs a look. The cover click becomes a plain Function0 that calls onUserClick with RoomManager.getRoomUid(). That states the intent outright: tapping the cover opens the room's user. Other sites in the same family get the same treatment. The rank avatars get their own click class that maps kind to place and does nothing for a missing user. The sheet content and the restart lambdas for RoomInfoDialog, RoomInfoSheet, FollowButton and RoomLevelBadge also get their own classes.

The owner checks compare the room's uid with Session.currentUid. I will point both at UserSession.currentUid and leave the logic exactly as it is. The edit icon still needs a non-null room whose uid matches. The follow-button row still treats a null room as uid 0L, so it shows unless the current uid is also 0. The nearby comments still name Session and should be updated to match.

Tests should pin down a few things. Tapping the cover passes the room uid to onUserClick. The load effect is not recreated across recompositions with the same viewModel. The edit icon and button row appear only under the same uid conditions as before, including the null-room case.